The click-throttling helper lets each call site choose its own debounce window, so buttons across the app react inconsistently to rapid taps. The goal is a single, uniform 500 ms window everywhere, with no per-call override, so every throttled tap behaves the same.

Right now `throttleClick` takes an `interval` parameter that defaults to 500. Each listener keeps a `lastClickTime`, and it accepts a tap when that value is still 0 or when `now - lastClickTime >= interval`. Any caller can pass a different value, so the window varies from screen to screen. I'm removing the parameter and comparing against 500 directly. The check stays `>=`, and a first tap is still accepted when `lastClickTime` is 0, so the only change is that the window can no longer be configured. The KDoc also has to say 500 milliseconds instead of referring to `[interval]`.

Any call site that passes an interval, positionally or by name, will stop compiling. I need to search the project and strip those arguments, and those screens probably behave differently afterwards. A test should check that a second tap just under 500 ms is ignored and that one at exactly 500 ms fires.